The onboarding opt-in validation code screen's view model, and the other v2 feature view models, cannot be obtained through Hilt's view model factory. They have @Inject constructors but are not registered as Hilt view models. Screens should get them with their injected dependencies and correct scoping.

CompleteOnboardingOptInValidationCodeViewModel extends ViewModel and has an @Inject constructor that takes OnboardingValidationCodeUiStateFlow. An @Inject constructor alone does not put a class in Hilt's ViewModel map, though. Requesting it through the Hilt factory, for example with hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, probably fails at runtime. A plain @Inject would still build a fresh instance each time, outside the ViewModelStore. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding module, because the constructor already has exactly the shape Hilt expects.

The same gap exists in the other v2 view models: splash, sign-in, validation credentials, connection, Facebook, finish registration, and the location and opt-in steps. They all get the same annotation. Some of them also need their receiveAsFlow import corrected to kotlinx.coroutines.flow. Each one's dependencies, including SavedStateHandle, must be bindable in the ViewModelComponent, and that still needs checking. A test should confirm that the Hilt graph compiles and that each screen resolves its view model.